The common UI building blocks (toolbar, failure view, empty view, remote image) are called with different argument names on different screens. The same thing is passed as `title` in one place and `text` in another, as `message` in one place and `error` in another, and as `url`, `model` or `path` elsewhere. The photo album detail screen needs to follow the settled names so it builds and reads like the other screens. The album detail photo list should also load the next page when the user reaches the end, as the albums list already does, instead of showing only the first page.

The album detail screen calls the shared components with their old argument names. `SimpleToolbar` gets `onNavigateBack`, `KiaFailure` gets `failureMsg` and `color`, `KiaEmpty` gets `message` and `color`, and `KiaRemoteImage` gets `url` and `placeholder`. Other screens spell these differently again, with `title`, `background`, `navigation`, `model`, `imgPlaceholder` and `builder`. The shared components are settling on one vocabulary: `text`, `onBack`, `error`, `buttonBackgroundColor`, `contentColor`, `path`, `placeholderResId` and `transform`. So every caller has to move to those names, and this screen is one of them. For this file the renames are mechanical and should not change behaviour. The failure view keeps `c.surface` and the empty view keeps the 0.4 alpha primary colour. The photo still uses `RemoteImageSize.Medium`, crop scaling and the same placeholder drawable.

The other part is the photo grid. Right now the `LazyColumn` body is written inline. It turns `data` into `IndexedPhoto`s, chunks them in threes into `Triple`s, and emits one `AlbumDetailItem` per row, with `isLeft` alternating on the row index. Nothing in it looks at whether the loaded content has a further page. The albums list already appends a `pagingItem` driven by `content.value.next`, showing `KiaLoading` or `KiaFailure` at the bottom. I could paste that into the inline block. Instead I want to pull the list body into `AlbumDetailLazyListContent(data, content, onPhotoSelect)` and pass it as the column's `content`. That keeps the row-building logic in one named place and leaves `AlbumDetailContent` deciding only between empty and list. It also gives the paging item access to the `content` wrapper, not just the flattened `data`.

Edge cases to keep intact: the last row can be short. Seven photos give rows (0,1,2), (3,4,5) and (6,-,-), so the second and third slots stay nullable. The left/right alternation must follow the row index, and the paging item must not upset it. When there is no next page, nothing extra should be emitted. The bottom `contentPadding` for the navigation bar still applies to the whole list, paging item included.

Beyond this file, the component signatures themselves and the other callers need the same renames. Previews probably need a `next` value now that the paged content carries one. A test or preview should pin down the row grouping and alternation for a count that does not divide by three. It should also check that a loading footer appears only when `next` is present and that a failed next-page load shows the failure view at the end of the list.